On the Downloads and offline series screens, the Play, Delete and Open series chips cannot be found by their test tags (such as "download-play-<id>", "download-delete-<id>" and "download-series-<series>"). The Profiles chip on Home has the same problem. As a result, an automated UI test cannot locate or click these chips to play a download, delete one, or open a series. Each chip should carry its intended tag so these flows can be driven and checked end to end.

Every chip in this route calls `ComposeWidgets.SelectableChip`. The modifier it passes wraps `hf2.a` with a tag built from the row or series id. The call ends with a default-parameter bitmask. For the play chip that mask is 8164, and for the series chip and the shared `chip` helper it is 8180. Both values have bit 2 set. That bit is the third parameter, the modifier. So the callee treats the modifier as defaulted, replaces it, and the tag never reaches the node. The label, click handler and enabled flag are not flagged, so the chips still render and respond to clicks. Only the tags go missing.

The fix is to clear only bit 2: 8164 becomes 8160, and 8180 becomes 8176. Every other defaulted parameter stays as it is. For the play chip that means the explicit `ButtonVariant.Primary` stays unflagged. I could rebuild the mask from scratch, but the least risky move is to leave the rest of each value untouched. Fixing `chip` once covers every delete chip. The Home profiles chip uses the same 8180 mask and needs the same change. The `composer.Z` group keys for the home, downloads and fallback branches are being renumbered at the same time. I should check that they stay distinct from each other and from the key used by the detail branch.

A test should start the app with real downloads, click each chip by its tag and check the result. Play should start playback. Open series should show the offline series route. Delete should make the row disappear. The repository's delete order also changes alongside this, removing files before the row. So the test should confirm that once the row is gone, its files are gone too.